Several helper classes and fields used by the background view-update runnable have been renamed or merged elsewhere in the app: the assigned-resource adapter's list field, the fragment flag for find-slots mode, the click listener behind "see map", and the comparator that orders available bookings. The runnable still uses the old names, so the build breaks. It should compile against the current names. The booking info screen and the available-bookings list should behave as before: the same attendee list, a working "see map" action, the same find-slots branching and the same ordering.

The runnable reaches into fragments directly. For the booking info screen it sorts the assigned resources, puts them in a new AssignedResourceAdapter through its public list field, and attaches the "see map" listener to txtSeeMap with case code 5. For AvailableListBookingsFragment it checks findSlotsMode to choose between the cached "FREE_FINDSLOTS" list and the regular bookings. It then sorts the collected ResourceInfo entries with AvailabilityComparator(0), and checks the same flag again inside the "SPACE" branch. Other classes have been renamed around it, as the sibling files show (HomeFragment now uses consolidated listeners like BookingClickListener and FilterClickListener), so these references no longer resolve.

I mean to map each old reference to its current name and leave the logic alone. The adapter's field is now resources. The fragment flag is isVotingActive, which seems to be the current name for find-slots mode, though the name is unclear. I want to confirm it is set on the same path, because both checks depend on it. The map listener is now a shared CancelClickListener that switches on an integer case. I have to confirm that case 5 in that class still opens the map, and does not cancel something. The ordering now comes from BookingSlotComparator with no arguments, and that replacement probably matches the old mode 0. I need to check that before relying on it.

A test should pin three things. The available-bookings ordering for a mixed list should match the old ordering. Toggling the fragment flag should still switch between the cached find-slots list and the normal list, and it should still break out when the cache is null. Tapping "see map" on the booking info screen should open the map.